The user detail info screen looks up every view, string, string array and its layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or ID is added or reordered, the numbers point at the wrong resource or at nothing, and the screen crashes or shows the wrong text. Nobody can tell from the code which widget each call means. The screen should refer to its resources by name so that it keeps working across resource changes and can be read and maintained.

Today the user detail screen wires itself up entirely with integer literals. onCreate calls setContentView(2131427482), and initialization calls findViewById with values such as 2131297044 and 2131297418. Labels come from getString(2131624228) and getString(2131624146), and the interest list comes from getStringArray(2130903044). In onClick, the interest picker reads that same array again, the address row is matched by comparing v.getId() against 2131297307, and the nickname warning Toast uses getString(2131624324). Each of these values is fixed to one snapshot of the compiled resource table, so the code breaks silently whenever aapt assigns new IDs. A renamed or newly added resource is enough to make findViewById return null, or return a different view whose cast then fails.

The fix is to use the generated symbols: R.id, R.string, R.array and R.layout, with com.garberen.R imported. The compiler then keeps these references correct as resources change. I could define named constants holding the same integers inside the activity, but that gives only readable names without correctness, because the values would still go stale. The R class is the only source that stays in step with the resources. Other activities that change along with this one use the same approach: a personal home page screen, a score screen and a user agreement screen all move to R references. 2131296329 becomes R.id.back_layout in each of them, which confirms that mapping here too.

The hard part is matching each number to the correct name. I'll work from the generated R class and from the layout file, which is probably activity_user_detail_info. From the field names and usage, the views are probably nickname_edit, sex_text, height_text, interest_text, signature_edit, birthday_text, user_head_image, the four row layouts, photo_layout, save_text and back_layout. The two gender labels are probably male and female, the array is probably interests, and the Toast string is probably nickname_format. I'll confirm every one against R rather than guessing from field names. A wrong match still compiles, and then fails at runtime with a ClassCastException or a null view.

The branch that compares against receive_address_layout needs a separate look. No field in this activity holds that view, so I should check that the ID actually exists in this layout. If it doesn't, that branch can never fire. The change keeps it as it is, just named.

Behaviour must stay the same apart from how resources are referenced. The interest string is still parsed with Integer.valueOf and used directly as an array index, so a value outside the array's bounds still throws. The gender mapping is also unchanged: "0" picks the male label, and anything else, including null, picks the female one. Height is still read again from FocusApi unconditionally. None of that logic moves. Any other unchanged constant in the file, such as the Toast duration 1, also stays the same.

To test this, I would launch the screen and confirm that every field is bound to a non-null view of the expected type. The nickname, height, birthday and signature should show the person's values. The gender label should switch correctly between "0" and other values. Setting an interest of "2" should show the third entry of the interests array. Each row should open its own dialog, and the save button should show the nickname_format text when the rule fails. A Robolectric test that inflates the activity and checks these bindings would catch a mismatched ID.